The nearby list's rows depend on the adapter to fill every view by hand after binding, and they do not react when a greeting is sent. A member greeted from the row keeps the "like" word on the button until the list is rebuilt. Each row should show who the member is by itself: avatar with its online cover, nick, age, city or distance, level, VIP and nobility. It should show the live ring only while the member is live, and switch the button to "striked up" as soon as the greeting goes out. The row's two buttons should send clicks to greeting/chat and entering the room.

Today ItemNearbyBindingImpl holds userInfo and nearbyBean but binds no expression. executeBindings only clears mDirtyFlags, and onFieldChange always returns false. Everything the row shows is set by the adapter after executePendingBindings. Nothing watches the bean's isLike LiveData, so when a greeting is sent from the row, the button's word stays "like" until the adapter happens to rebind that position. That is the visible bug, and the cure is to let the binding own both the member's details and the greeted state.

I'm making the binding observe nearbyBean.isLike as local field slot 0, so the super call now declares one observable field. The flags then shift: 0x1 is isLike, 0x2 is userInfo, 0x4 is nearbyBean, and 0x8 is the invalidate-all bit. The setters and invalidateAll move with them. onFieldChange marks 0x1 when slot 0 reports. executeBindings copies the flags out under the lock, then does two separate jobs. When isLike, nearbyBean or everything is dirty (mask 0xd), it re-registers the LiveData and sets tvFourth to item_nearby_striked_up or item_nearby_like. The row counts as greeted when isLike holds true, or when the server already said isGreet is 1. When nearbyBean or everything is dirty (mask 0xc), it fills the rest of the row.

I keep the two masks apart on purpose. A greeting should only rewrite the button's text. It should not reload the avatar and nobility images through Glide or reset the level view. The simpler choice, changing the bean and calling notifyItemChanged from the adapter, would redraw the whole row and still leave the word depending on the adapter remembering to do it. The signature and the ring's colour stay with the adapter, because they need logic that does not belong in a binding expression. I'm updating the class comment to say so.

Edge cases need care. A null nearbyBean skips the detail block entirely. The greet block still runs, with nearbyBeanIsLike null, so it unregisters slot 0 and shows "like". The live views (ivFirst, thirdView) show only when roomId is not empty. avatarView follows online, which is unboxed so a null reads as offline. The nobility icon hides at 0. A null distance goes to formatDistanceLocation as null, so the city is used. Age comes from parseAgeOrDefault, so a missing birth still prints something. One thing I still need to check: for LiveData observation to fire, the binding needs a lifecycle owner, and I should confirm the adapter sets one.

The id table also changes. The two views at indexes 18 and 19 become chatBtn and enterRoom. In HomeNearByFragment, the click handler switches on greetBtn and btn, so it has to switch on enterRoom (enter the room) and chatBtn (greet or chat, entering the room instead when roomId is set). The layout itself needs the matching ids. Separately, the find adapter's insert callback should redraw the whole list when rows arrive into an empty list, because the empty view is being replaced. NearbyFragment's filter layout is also being pointed at the random room match.

The home screen test should pin down the user-facing outcome. After a signed-in member opens the home route, a nearby row shows the nick, age and distance text, and its avatar image actually loads through Glide rather than failing. The live views show only for a member with a room. Setting isLike to true on a row's bean switches that row's button word to the "striked up" text without rebinding the list, and clicking each button starts the expected screen.